On the notes screen, each note appears as a button that looks pressable, but pressing it leads nowhere: the note's route has no destination in the navigation graph. Notes should be shown as plain text, so users are not offered an action that does nothing.

Right now NotesScreen records each collected ItemSpec as a ComposeSession.Shown "button" whose click builds an ActionHandler (id 15) and calls onClickEntry on NoteRenderer. That handler goes to NoteRoute, and NoteRoute has no destination in the graph, so the button is a dead end. One option is to register a destination for NoteRoute. Nothing asks for a note detail view, though, so I will render each note with material.TextComposable.text(note.key, …) instead. The ComposeSession import then goes unused and comes out. I am also updating the class doc to say that notes are shown by their text and are not pressable, and to say why.

NotesListTest has to follow this. It currently awaits strings like "[button Bring the atlas]". Those become the bare text, "Bring the atlas" and "Read chapter 4". The negative check that bob's note is absent becomes "Not ada's note". The test should still show two things: only ada's notes from the key appear, and a note added to the store later gets picked up.